ShowPage, which the README gives as the start command, builds its own intent and launches AgreementActivity separately from how AgreementActivityTest launches it. The two can drift apart. Both should start the activity the same way the launcher does, from a single place.

Right now AgreementActivityTest has a private launch(Integer type) that builds an Intent for AgreementActivity, adds the int extra "type" only when it is not null, runs Robolectric.buildActivity(...).setup(), and stores the result in the activity field. ShowPage repeats that intent building inline, parsing the "type" system property with Integer.parseInt. Since that logic lives in two places, a change to how the launcher starts the activity would have to be made twice.

I'll pull the intent building and setup into a static package-visible start(Integer type) that returns the Activity. Static is needed so ShowPage can call it without an instance. launch stays as a thin wrapper that assigns the field, so the existing tests don't change. ShowPage then converts the property with Integer.valueOf, passes null when the property is absent, and no longer needs the Intent, Robolectric and RuntimeEnvironment imports. The existing tests should still pass, and ShowPage should print the same title and message it did before.